Three sign-lookup methods in this YamlConfiguration subclass each cast the block state into a throwaway local named skySign and then copy it into skyWarsSign. The redundant variable adds noise, so the cast result should be assigned directly, with behaviour unchanged.

Each of the three methods gets the BlockState from l.getBlock().getState() and starts skyWarsSign as null. When the state is an instance of Sign, it casts into a local skySign and immediately assigns that to skyWarsSign, then returns skyWarsSign. The extra local has no other use. It only duplicates the reference and gives readers a second name for the same object. I plan to assign the cast straight to skyWarsSign inside the same instanceof guard. I am keeping the null initialiser and the single return, so a non-sign block still yields null exactly as before.

I considered collapsing each method into a ternary return. I prefer the smaller edit because it keeps the structure the three methods share and keeps the change obviously behaviour-preserving. No callers need changes because signatures and return values stay the same. A test only needs to confirm that a sign location returns the Sign and a non-sign location returns null.